The home screen fragment no longer compiles against the current shared code. The app-wide event view model is now exposed as a property rather than through a getter function. The task adapter's text visibility is now set through a setter method. The click-listener library now passes the adapter as a star-projected type. HomeFragment needs to build again and behave as before. That means showing the task list, reacting to data-updated events and displaying yesterday's step count.

HomeFragment calls getEventViewModel() from the app package, assigns madapter.textVisibility directly, and overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. Each of these now clashes with the other code. The event view model is probably a top-level property named eventViewModel, so I switch both the import and the call site to it. DakaAdapter probably exposes setTextVisibility as a plain method rather than a Kotlin-style property, so I call it directly with 0. OnItemChildClickListener's signature takes BaseQuickAdapter<*, *>, and an override has to match that exactly. Any adapter access inside the click handler should use madapter, or cast, rather than rely on the parameter's type arguments; I still need to check the handler body for that. While I'm here, I wrap yesterdayStepCount in braces in the template. The braces are needed, because without them the following 步 is read as part of the identifier.

I'm not adding a wrapper to keep the old getter or the old property name. Matching the shared API keeps every caller consistent, and the other fragments are probably changing the same way. The dataUpdatedEvent observation, the adapter's initial empty list, and the step-count text all stay as they are. To check the result, it's enough that the module compiles. After that, a manual pass should confirm that tapping a task child view still fires the handler, that a data-updated event still refreshes the list, and that the label still reads the count followed by 步.